On the order confirmation page, an order that no courier tracks shows no progress. The page never reflects where the order actually stands: confirmed, cooking, on its way, or eating time. The customer also has no way to share the order's status, even when the backend allows it. The page should show the order's current status as its progress and keep it current while the order is still moving. It should offer sharing only when the order permits it and the order is not cancelled.

Today `OrderConfirmationCompose` keeps a `statusSteps` state that starts empty. In the branches that fill the order from `state.orderDetails`, it sets the order id, date, dishes, billing lines and payment state, but it never touches `statusSteps`. For an order without a tracker job, the content therefore has no status to show. The mapper now carries `orderStatus` and `shareOrderEnabled` into `OrderConfirmationOrderDetails`. On this page I need to turn them into UI state and hand them to `OrderConfirmationContent`.

For the status, I'll reuse the tracker's vocabulary rather than invent a parallel one. `trackerStatusOf` maps the `OrderStatus` to a `ScooberJobStatus`, and I'll store its `status` string as the single entry in `statusSteps`. The content reads the last step back through `ScooberJobStatus.convertFromString`. That gives it the status text and tells it when to stop its periodic reload: EATING_TIME and CANCELLED end the refreshes. I set the step in both places the details are applied, so each path shows progress. The share flag needs a new remembered state, `isShareEnabled`. I compute it as `details.shareOrderEnabled && !details.isCancelled` right where the toolbar title is chosen, so it is set on every success. I pass it through to the content's new parameter.

Edge cases are an order whose status is `None`, which maps to UNKNOWN, and a cancelled order that still has sharing enabled. Tests should pin down that a cancelled order never enables sharing. They should also check that each `OrderStatus` becomes the expected tracker step, and that a reload after a status change updates `statusSteps`.